Push handling, order dispatch and the links that open web pages all pass bare integers. Push types are 1, 2 and 3, web page keys run from 2 to 5, and the response success code is 1. These are scattered across fragments, the push service and MessageManager, which makes them easy to mismatch. Each should be a single named value shared by all callers.

Today MainFragment.fetchPushListSuccess hands a non-null OrderInfo to MessageManager.receiveMessage with the literal 1. The push IntentService passes 1 for "dispatch" and 2 for "cancel_order". MessageManager's receiveMessage and MessageListener branch on the same literals. The only thing tying them together is a comment in IntentService. If one side changes its number, a dispatch could quietly land in the cancel branch, or in no branch at all. The same risk applies to the "webview_key" extras and WebActivity's check of the response code.

I am keeping the int parameter and adding named int constants in the shared Const class, not switching to an enum. That keeps the receiveMessage signature and every comparison working unchanged, and it stays cheap to put in intent extras. The values must stay the same. The numbers are shared across files and probably with whatever reads the keys, so only names replace literals. In this file, the dispatch call and its import are the only edits. The pay_order call in IntentService still passes 3, so that one still needs a look. A test should check that a dispatch still reaches the order-taking dialog branch.